The confirm-language bottom sheet no longer builds against the rest of the project. Its click handlers point at button ids the layout no longer has, its argument delegate comes from the wrong navigation package, and its calls into the view model and event handling no longer match their signatures. The dialog should compile again and keep its behaviour: cancel dismisses, and confirm applies the chosen language and restarts the app.

The dialog currently wires `primaryButton` and `actionButton` on its binding, imports `navArgs` from `androidx.navigation`, and calls `viewModel.applyLanguage(appLanguage = ...)`. The layout's buttons are probably now `cancelButton` and `restartAppButton`, matching the id renames in the settings and profile-password screens. The `androidx.navigation.navArgs` import is the activity extension, so a fragment needs the one in `androidx.navigation.fragment`. `applyLanguage` now takes a parameter named `language`, so the named argument no longer resolves. `handleLanguageEvent` takes a non-null `LanguageEvent`, but the source that feeds it probably emits a nullable value, so it has to accept `LanguageEvent?`. I am matching the names the other code now uses rather than renaming anything back. That keeps the dialog in line with the rest of the settings screens.

Behaviour should not change. When the `appLanguage` argument is missing, confirming still does nothing and the dialog stays open. Only `RestartAppEvent` triggers `restartApp()`, and a null event falls through like any other unhandled event. A test should check three things: cancel routes to `onCancelClick`; confirm with an argument calls `applyLanguage` with that language; and null or non-restart events do not restart the app.